CrashlyticsReportHandler is meant to be handed to the Tasks API as a continuation, but its Task-returning callback is declared as authorizeRequest under the request-authorizer interface. Code that calls the continuation's then callback never reaches it. The handler should answer under the names its callers actually use.

The handler wraps one delegate and declares Supplier, RequestAuthorizer, Continuation and SuccessContinuation. Its Task-returning method is authorizeRequest(Object), which casts the delegate to HttpURLConnection. Nothing that chains it through continueWith or a success continuation calls that name, so the body is unreachable along the path it is wired into. The same kind of drift shows up nearby: DefaultConfigSupplier exposes getConfig where get is probably expected, and Task.continueWith returns void with a raw Continuation, so a chained result is dropped.

I will rename the method to then(Object), keeping @Override so the compiler confirms it matches a real interface method. I will also replace RequestAuthorizer with analytics.EventLogger in the imports and implements clause. I still need to check which of Continuation or SuccessContinuation this then satisfies, and whether EventLogger requires a method the class does not yet have. Alongside this, continueWith in Task and TaskImpl becomes generic and returns the continuation's task, and DefaultConfigSupplier's method becomes get. I leave the body and the HttpURLConnection cast as they are. A test should chain a Task to the handler and confirm the body runs and its result flows into the returned task. The new continueWithExecutor tests in TasksTest pin down the outcome-propagation rules.